Across the app and its tests, Android framework values are written as bare numbers. SharedPreferences are opened with mode 0, an activity result is compared to 0, and picker colours are raw negative hex literals. Readers have to know what each number means. Please replace these magic numbers with the named framework constants so the intent is obvious. Behaviour must not change.

The user account tests open the "userinfo" preferences with getSharedPreferences("userinfo", 0) in three places: after logout, after a normal login, and after a WeChat login. They then read keys such as logintype, uid and qq. The App class and the profile tests use the same file name and the same bare 0. Zero is MODE_PRIVATE, so nothing is broken, but the literal hides that. I want the tests to spell the mode the same way the production code will once App switches to Context.MODE_PRIVATE. That keeps any search for how "userinfo" is opened consistent.

The fix in this test is mechanical. I import android.content.Context and pass Context.MODE_PRIVATE in each of the three getSharedPreferences calls. I'm not pulling the lookup into a shared helper, although UserProfileTest already has a saved(key) helper. Keeping the edit to a literal swap makes it plainly behaviour-neutral. The other files get the same treatment: App's preference files take the MODE_PRIVATE change, ProfileActivity compares against Activity.RESULT_CANCELED, and GrxxActivity uses Color.BLACK and Color.DKGRAY in place of the negative hex literals. I still need to confirm those two colours match the old values exactly. No new test is needed. The existing assertions on logintype, uid, password, qq and realname must keep passing unchanged, and that is the proof the values are identical.